The app bar replay holder (ComposableCallSite) and its sibling holders in app.ui.appbar still refer to the Composer, RecomposeScopeImplKt, Unit, Function0/Function2 and Modifier types from packages that do not match the types the rest of the project uses for these roles. They need to line up so the holders build and can be constructed and replayed from the TopAppBar call sites again.

ComposableCallSite stores every argument of one TopAppBarWithBack call: modifier, title, subtitle, onAction, onDismiss, theme, navigation state and two int masks. It implements Function2 so the same call can be replayed later with a Composer. Today it imports Composer and RecomposeScopeImplKt from androidx.compose.runtime, Unit and the function interfaces from kotlin, and Modifier from androidx.compose.ui. Probably none of these match what the callers and the replayed composable expect, so the field types, the constructor and the replay path are out of step. In this package the matching types are L0.Composer, L0.RecomposeScopeImplKt, Wu.Unit, lv.Function0 and lv.Function2, with d_2 as the modifier type. The name d_2 is unclear, but it is the type used for this role elsewhere.

I am changing only imports and declared types, not behaviour. The modifier field and the constructor parameter become d_2. The argument order stays the same, so the positional call sites keep working, though anything that builds the holder must now pass a d_2. ComposableCallSiteWithLayout and ComposableCallSiteSimple need the same switch to the L0, Wu and lv packages. Other packages, such as app.ui.compose, switch to different package names for Composer and Unit, so I will not copy those here. A compile of the appbar package would pin this down. A test should build the holder, invoke it with a composer, and check that it replays with the same arguments and changed-flag handling as before.